The pay record page keeps its query as a mutable map with nullable values, which it refills in place, but the repository's pay record lookup only takes a read-only map of non-null values. The page should be able to pass its own map directly and get the paged records.

Today getPayRecords takes a Map<String, Any> with wildcards suppressed. It builds a fresh PayRecordListPagingSource on each invalidation, always with the same params. The page, using the query builder, holds a MutableMap<String, Any?>, so the two types don't line up. I could copy the map into a non-null map at the call site, but that breaks the page's intent: it refills the same map in place and expects every later load to read those updates. So I add an overload that takes the mutable map and casts it to the existing signature. The cast is unchecked but holds, because the builder only puts non-null values.

Both overloads erase to the same JVM signature, so the new one needs its own JvmName, and I pick getPayRecordsLive. A test should check that changing the map after the first call shows up in the next load. If someone ever puts a null value into the map, the cast would let it through, so I'll note that the values must stay non-null.